The test build no longer compiles against the project's current dependency set. CommonDatabase_Impl's open-helper callbacks are declared with narrower access than the RoomOpenHelper delegate they override now expects. The database class should compile and keep creating and validating its schema as before.

CommonDatabase_Impl builds an anonymous RoomOpenHelper delegate and overrides onCreate and onValidateSchema as protected. The RoomOpenHelper in use probably declares those methods public now. Java does not let an override reduce visibility, so this class fails to compile. The fix is to make both overrides public. Their bodies stay the same: onCreate still runs each of mCallbacks, and onValidateSchema still builds the TableInfo columns for holidays, starting with date and name. I should also check the other overrides in the same delegate, such as createAllTables, dropAllTables, onOpen and the migration hooks, against the same signatures.

The same dependency alignment reaches other files. Where Kotlin property access on LiveData no longer resolves cleanly, setValue is called explicitly. The extension switchLiveEvent gets a distinct JVM name so it does not clash with the top-level function. Tests take their application from Robolectric's RuntimeEnvironment rather than ApplicationProvider. A test is enough if the Robolectric suite compiles and the database opens and validates its schema.